BaseFragmentNew2 duplicates the lazy-loading logic that BaseFragment already provides: the isVisible flag, the setUserVisibleHint handling, the onVisible/onInvisible hooks and the abstract lazyLoad. Two copies can drift apart, and a fix made in one would be missed in the other. BaseFragmentNew2 should get its lazy-loading behaviour from the shared base. Subclasses should keep behaving as they do now, and the new fragment should keep its init template and the app reference.

BaseFragmentNew2 extends Fragment directly and carries its own copy of the visibility machinery. setUserVisibleHint sets isVisible and calls onVisible or onInvisible, and onVisible calls the abstract lazyLoad. BaseFragment implements the same approach, and its javadoc says as much. The plan is to have BaseFragmentNew2 extend BaseFragment and delete the duplicated field, the override, both hooks and the abstract declaration. The Fragment import goes too. What stays in BaseFragmentNew2 is the app field, assigned in onAttach, and the inflation/init template below it.

I choose inheritance over a helper or a copied comment because it leaves a single source of truth. Subclasses that override lazyLoad, onVisible or onInvisible, or that read isVisible, must still see identical signatures and visibility in BaseFragment, and I should confirm that. The caveat about timing moves into BaseFragment's javadoc: the hint fires on every visibility change and can arrive before onAttach, when app is still null, and before onCreateView. BaseFragment's class comment gets reworded to describe BaseFragmentNew2 as adding the init template. A test should check that lazyLoad still fires each time a BaseFragmentNew2 subclass becomes visible, that isVisible tracks the hint, and that nothing breaks when the hint arrives before attachment.